Several callback classes still refer to the Kotlin unit singleton as `Unit.a` and to the lazy-delegate type as `kotlin.h_2`. They should use the standard `Unit.INSTANCE` and `kotlin.Lazy` names. Those opaque names are hard to read, and they drift from what the rest of the code expects. Behaviour should stay exactly as it is now.

Most branches of `m2_2`'s dispatch return `Unit.a`. The default branch holds the logger in a local typed as `kotlin.h_2`. That does not apply to the vector case, which builds an `AnimationVector2D` from the high and low 32 bits of a packed long and returns it rather than a Unit. The same opaque names show up in the neighbouring callback classes, next to other unclear member names such as `getOnBackPressedDispatcher().c()` and `d1(...)` for showing a dialog. I want one consistent vocabulary across these files, so I am renaming to the real Kotlin names, `Unit.INSTANCE` and `kotlin.Lazy`, rather than adding local aliases or wrappers. Aliases would keep the unclear names alive.

This is a rename only. I am not touching the `AnimationVector2D` unpacking, the `Core.Model.Error` message read, the `DexMainActivity.firstLaunchDone` refresh path, `PushModuleKt.e`, or the log text. The other callback files have to change in the same pass, and I still need to check that every remaining reference to `Unit.a` or `kotlin.h_2` elsewhere is updated so nothing is left mixed. For tests, I would pin down that each case that returned `Unit.a` still returns the Unit singleton, and that the default branch still logs the "an error has occurred in SCHEDULER_MAIN callBack, " message followed by the throwable's message.